Almost every test that opens the More tab first has to wait for the network's modules to load. Forgetting that wait makes a test flaky. Opening the More tab in the test helpers should wait for the modules on its own, so callers stop repeating the wait.

Today SettingsTest.tapMoreTab only taps the bottom bar's More item in the navigation view and idles the main looper. Each caller does the waiting itself. In StartTest, before tapping More, the dark-theme test and signOutForgetsTheUserAndShowsSignIn call waitFor("the network's modules", ...) until CommonUtils.getBottomMenuMoreAppsArray() is non-null. PeopleTest, ChannelsTest, FilesTest, EventsTest, SurveysTest, AppLockTest, TasksTest, StartRulesTest and others repeat the same line. The wait exists because the More tab is probably built from that array, and the array only arrives after the network's modules come in.

I'll move the wait into tapMoreTab, before the tap, and update its doc comment. Then I'll drop the copies from every caller, along with any CommonUtils imports that become unused. I'll make sure no caller that skips tapMoreTab loses a wait it needs. Two cases need a look: SideMenuTest's moreTabListsTheServersModulesAndOpensEach, and the StartRulesTest test that only clears started activities. NotificationsTest also loses its wait, so openSettings should still reach tapMoreTab. The existing tests, still passing, are the check.